On the animals screen, the tiger entry (বাঘ, "namur", نمر) shows the generic animals category picture, not a tiger. Learners depend on the picture to connect the words to the animal, so the tiger row should show a tiger picture the way the other animal rows do.

In AnimalsActivity each PhraseItem takes a drawable, the Bangla word, the romanised Arabic, the Arabic script and a raw sound. The tiger entry already uses R.raw.tiger for its sound, but its picture is R.drawable.animals, which is probably the category icon. Every neighbouring entry, such as fish, spider, squirrel, tortoise and wolf, uses a drawable named after the animal. The fix is to give the tiger row R.drawable.tiger. This assumes a tiger image exists in the drawables, and I still need to check that it does, or add one. The text fields and the sound stay the same.

A test should launch AnimalsActivity, find the row whose Bangla text is "বাঘ", and check that its ImageView was created from R.drawable.tiger. It should fail if that row is missing. I am also adding a separate check that every row has Bangla text and that no Bangla script ends up in the romanised field. That check is aimed at entries like the clusterbeans row in the vegetables list, whose Bangla field is empty and whose Bangla word sits in the romanised field.